The AppLovin adapter already rejects a bad App Id and checks placement IDs before loading an ad, but no test covers these rules. A refactor could loosen or reword them without anyone noticing. We need a regression test that pins the current behaviour. It should cover the error reported for an invalid App Id, and the outcome for a placement ID that is too short, one that is well-formed but not configured, and one that is configured. The test should check both the failure messages delivered and the value returned.

The adapter already has the behaviour I want to protect. After `initAds` runs with a config whose App Id is just "app", it records an error on `config.lastError` with the message "App Id is empty or invalid". `validatePlacementId` takes an ad request and checks its unit ID against the adapter's placement IDs. It either returns the accepted ID or reports a failure through the request's `MediationListener.onLoadFailed` and returns null. Since nothing pins the exact messages or the null-versus-ID return, I am adding a test to `AppLovinAdapterTest`, and the production code stays as it is.

I build requests through `AdRequestFactory.INSTANCE.create(AdFormat.INTERSTITIAL, "")` so they match what the SDK hands the adapter, and then set the unit ID on each. The listener is an anonymous `MediationListener`. Apart from `getLogTag` returning "test", only `onLoadFailed` does anything: it appends the error's message to the shared `events` list. I also append the stringified return value of `validatePlacementId`, so a single list records both the callback and the result in order. That ordering matters. A failure should be reported before the method returns null, and a success should produce no callback at all.

I register one placement, "ca5e1ee0a1b2c3d4", and try three units. The first is "ca5e1ee0", which should hit the length rule with "Placement ID 'ca5e1ee0' must be 16 chars long". The second is "ca5e1ee0a1b2c3d9", the right length but unknown, which should give "Placement ID 'ca5e1ee0a1b2c3d9' is not configured". The third is the registered ID, which should come back unchanged. The exact quoted message text is part of what I am pinning. The App Id check comes first and is asserted on its own. The test relies on `events` being empty at its start, so I still need to confirm how the existing setup resets it between tests.